The emulator test harness has no way to drive the game past the splash to the main menu. It cannot step frames until a condition holds, cannot hide the game behind another screen and bring it back, and cannot capture a whole frame. Play-through tests need all of this.

The Phone helper can already paint frames, wait, sync and read a single pixel. That is not enough for tests that play an area. They have to reach the main menu, advance frame by frame until some game state appears, and sometimes compare whole frames. The existing waitUntil works against wall-clock time. For gameplay I want a frame-counted loop: paint without sleeping, check the condition before each frame, and check once more after max frames, so the result stays deterministic. toMainMenu can build on waitUntil. It waits up to 15 s for GameScreen's state to reach 5 and then paints one frame. It throws an AssertionError rather than returning false, so a test that never gets past the splash fails clearly.

show hands a Displayable to midlet.setScreen and then syncs, which exercises hideNotify and showNotify. snapshot copies the full 320×240 image through getRGB, the same way pixel reads from image. Tests should pin the spawn position, wall stops and camera centring.